The login account screen's success and error toasts are built against an older MessageToast API that no longer matches the toast component. The calls for the icon, its visibility, the close/cancel control, the background colour and showing the toast do not line up with it. The screen should keep showing the same top-positioned, 2000 ms toasts on the page, with the same icons, text colours and backgrounds, and no dismiss control. Both the reset-success and error paths need this.

Right now both toast helpers in LoginAccountActivity configure a MessageToast through setIconVisible, setIcon, setCancelable(false) and setBackgroundColor, then call build(pageControl).show(). LoginPasswordActivity builds the same toasts with a different vocabulary, setShowIcon/setIconRes/setShowClose. It is moving to setImageVisible, setImageRes, setActionVisible(false), setBackgroundColor2 and showOn(pageControl), which is probably the toast class's current surface. I want this activity on those same calls so the two login screens read alike and both compile against one API. I am not adding a shim in MessageToast to keep the old names alive, because that would leave two names per setting.

The mapping I am assuming: icon visibility goes to image visibility, and the icon resource goes to setImageRes. setCancelable(false) becomes setActionVisible(false), which I read as hiding the close action. It is worth checking that this really means the same thing and is not a change in touch behaviour. I still need to check what setBackgroundColor2 does compared with a plain setter. The duplicated visibility call and the message, text colour, gravity and 2000 ms duration stay as they are. A check should cover both paths: the green success toast with login_icon_success and the red #F9D9D9 error toast with login_icon_error. Each should appear at the top of pageControl with its icon and no close action.